Fortune tellers are supposed to have their own chat price, charged per character, but the app does not treat chat that way yet. The top page card still shows a per-minute price instead of the teller's chat price. The detail page's chat button shows no price. Sent chat text is not billed per character at the teller's rate. The search result's chat tab ignores the chat price range chosen on the point range screen. Users should see and pay the real chat price, and be able to find tellers by it.

Today the top page shows 星野ミレイ's pointTextView as "150pt/分", which is a per-minute figure. That is the wrong price for a teller whose chat is sold per character. After the fix the card should read "20pt/1文字". Other tests expect the same figure elsewhere. The detail page's btnChat should read "チャット 20pt/1文字", and a sent chat text should cost 20pt for each character. A moon emoji must count as one character, not as the two UTF-16 units a naive length gives. So "🌙の話" is three characters, and the user's balance should probably end at 1440pt. The ウラーラおすすめ request label also moves from 120pt to 15pt, which probably follows from the new per-teller pricing. I still need to check exactly where that figure comes from.

The search side is the part this file pins down. The point range screen already yields a chat range. The result page has to keep that range, and its chat tab has to search with it when chosen, rather than reusing whatever the phone or mail tabs searched with. I keep the range on the SearchResultFragment found in R.id.frame, so the test can set it directly. Driving the picker UI would make the test depend on widget details that are not the point here.

The new test sets the range to 5 through 15. It goes through the 恋愛 and 仕事 categories, then switches from 電話 to チャット. It cuts the screen text from "viewPager" up to the second "resultFrame", so that only the chat page is checked. That page must list 月影サヤ and must not list 星野ミレイ, whose 20pt chat price lies outside the range. How the bounds treat prices exactly equal to 5 or 15 still needs a look. This test does not settle it.